The DOM writers corrupt any character outside ASCII when they write to a file path. The output declares UTF-8 in its header, but characters such as "ü", or emoji that need surrogate pairs, do not come out as valid UTF-8. Writing with an explicit encoding such as UTF-16 still declares UTF-8 in the header. Both writers should produce bytes that match the encoding they declare, for path, writer and explicit-encoding output. The tests should use real non-ASCII text, so that this stays fixed.

Today, when a writer is given a destination path, it wraps a FileOutputStream in a BufferedOutputStream, and every string goes through writeOut(String). That method casts each char to byte. The int overload then hands the value straight to out.write, which keeps only the low byte. ASCII survives. "ü" and anything above U+00FF do not, and a surrogate pair becomes two unrelated bytes. Meanwhile the DOCUMENT_NODE branch always writes encoding="UTF-8". The tests never noticed because the sample text is plain "t & u" and the helper reads files back as ISO_8859_1.

All output already passes through writeOut(int), so I encode at that point. While `out` is the byte stream, each char becomes its UTF-8 bytes. A high surrogate is held in a field until the next char arrives, and then the pair is encoded together so an emoji comes out as one four-byte sequence. The alternative is to replace the BufferedOutputStream with a Writer everywhere, but that would change the stream-based path through both classes. I make the same change in StandardDOMWriter and StandardDOMWriterOpt. The fileWriter and outWriter branches already take chars, so I leave them alone. In StandardDOMWriter, the header should name the caller's encoding when printing goes through outWriter, so the method that takes `enc` stores it. I also wrap print in try/finally in both writers so the stream is closed if printing throws.

In the tests, the parsed input gains "ü" and an emoji, and so does BODY. The read helper decodes as UTF_8. The FileWriter the tests pass in must be opened with UTF_8 too; otherwise the platform default decides the result. Because the writer passes chars one at a time, the surrogate pair also depends on that FileWriter handling split pairs. It probably does, and the assertion will confirm it.

The UTF-16 case currently runs in canonical mode, which prints no header, so it can't catch a wrong declaration. I switch it to non-canonical. It should then expect the header with UTF-16 in place of UTF-8, the "\r\n" form of the attribute, and the non-ASCII body when read back as UTF_16. The path and writer cases for StandardDOMWriterOpt should check the same body.